The job tests repeat the same helpers in several places. Tapping a restaurant's row in the home list to reach its menu is written once for the cart jobs and again for the menu jobs, in slightly different ways. Reading all the text on an activity's screen has its own small copy in the cart jobs and the VIP jobs. When these copies drift, the same user step can behave differently depending on which test runs it. I want one way to open a restaurant's menu and one way to read a screen, used by every job test, with the same checks as today.

At present the cart tests have their own `openMenu(Activity, int)`. It walks the children of the home list's `R.id.list`, finds each row's `R.id.layout_item`, compares the `BusinessDetails` tag's `RestaurantID` and calls `performClick`. It then follows the top activity until it is a `FoodNew` that is not finishing and has a non-empty `section_list_view`. The menu tests do the same row scan, but they use their `click` helper and take only a `RestaurantActivity`. Their `menuWithDishes` adds the dish wait as a separate step. So there are two ways to tap a row, and two places that decide when a menu counts as ready.

I want a single row tap in the menu tests, and the cart helper should call it. For that the menu tests' `openMenu` has to accept a plain `Activity`, because the cart tests call it with whatever home activity they have. It should return once the top activity is a live `FoodNew`, using `Host.follow` in place of `next(FoodNew.class)`. The cart helper then calls `MenuJobsTest.openMenu(home, restaurantId)` and waits with `Host.waitUntil` on that returned menu until `section_list_view` exists and has children. Waiting on the menu instance I already hold is tighter than re-reading `Host.top()` inside the condition, because a later activity cannot satisfy the check by accident. `menuWithDishes` then has nothing left to do. The menu tests can call the cart tests' one-argument `openMenu(restaurantId)`, which goes from the launcher to the home tab and then to the menu, so the dish wait lives in one place.

I could have moved the whole helper into `Host` instead. But the row lookup depends on the app's list layout and the `BusinessDetails` tag, which belong to job code rather than the host. Keeping the tap in the menu tests and the "with dishes" step in the cart tests matches where each step is used today. The cross-calls between the two test classes are a small cost.

The second duplicate is `screen(Activity)`, which in the cart tests is `Host.texts(a.getWindow().getDecorView())`. The VIP tests carry their own copy too. I replace every use with `Host.texts` called directly on the activity. That probably means `Host` needs, or already has, an overload that takes an `Activity` and reads its decor view; I still need to check that before relying on it. Every assertion on the review page, the cleared cart, the input pages and the VIP screens then reads text the same way as before. Once nothing in the cart tests casts to `BusinessDetails` any more, its import goes.

A few edge cases matter. If no row matches the restaurant id, nothing gets clicked, and the follow on `FoodNew` should fail with its description rather than hang. The `isFinishing` check has to stay, because the menu tests use the result right away, and a `FoodNew` that is closing must not count. Switching the cart path from `performClick` to `click` could change when the looper runs. The dish wait covers the gap between the tap and the list filling.

The existing tests are the check here: the menu tests for categories, paused shops, VIP-only dishes, details and search, and the cart tests for the review totals, coupons, cards and reorder. With the shared helpers they should assert exactly the same texts, such as "待支付：¥47" and "购物车是空的". They should also still fail with a readable page dump when an expected text is missing.